The fund overview page of an ETF's detail screen lists managers, performance rows, themes and scale, but none of the fund's own headline facts. It should also show the fund's full name, its 近1年 tracking error in percent, and its 近1年 maximum drawdown, Sharpe ratio and return, each with the share of peers it beats ("优于…同类"). The peer percentiles arrive later than the overview, so these lines must update when they come. Empty lines should show nothing when there is no overview. Users comparing funds need these figures without leaving the page.

Today the survey binding watches eight LiveData slots on FundSurveyViewModel: themes, members, dividends, splits, performance, typeName, scale and scaleRank. Each slot owns one dirty bit, 0x1 through 0x80. The viewModel variable sits at 0x100 and invalidateAll sets 0x200. executeBindings reads each slot when its own bit, the viewModel bit or the invalidate bit is set, which is what the 0x3xx masks encode. The view model already exposes getFundOverView() with a FundOverViewBean, but nothing in this layout reads it. That is why the full name and the 近1年 figures never appear.

My plan is to treat the overview as a ninth observed LiveData in slot 8, which takes bit 0x100. That pushes viewModel to 0x200 and the invalidate bit to 0x400. Every existing mask has to move with it, from 0x301…0x3e0 to 0x601…0x6e0, otherwise setting the view model or invalidating would stop refreshing the existing sections. The super constructor's local field count goes from 8 to 9. The guard in onFieldChange widens to localFieldId < 9 so that a change to the overview marks its bit. The flag mapping comment at the bottom must be updated to match, because the code relies on "slot n is bit 1 << n".

I could read the overview once from a plain getter. But the overview changes after the fact: it is posted again once the period request has filled the three percentiles. It has to be a registered LiveData, or the "优于…同类" parts would stay "--". The five new text views live in the layout after the existing 31 bound views, so mapBindings grows to 36. I hold them in an array, bindings[31] to bindings[35], rather than five named fields, and clear their tags in a loop. One loop then sets all five texts, and the null case stays uniform.

The texts are "基金全称：" plus getFundFullNameText() and "近1年跟踪误差(%)：" plus getY1TrackingErrorText(). The other three follow the pattern "近1年最大回撤 X，优于Y同类", and the same for 夏普比率 and 收益率. The return line takes its value from getY1Stdev() and its percentile from getY1StdevPercent(). Those names are unclear, and whether they really carry the 1-year return needs a look in the bean. The tracking error is a percentage, so the bean formats it as a plain decimal rather than in 亿 units. When the overview is null, I pass an array of five nulls so each view is cleared rather than left with stale text from a previous fund.

Some edge cases. The bean already renders a missing percentile as "--", so a line reads "优于--同类" until the second post arrives, and then updates. The full name is wrapped by the bean, so the view shows it over several lines. A view model set to null resets everything through the viewModel bit, which is included in the 0x700 mask alongside the overview and invalidate bits.

The test for the ETF fund tabs should wait until the survey shows the wrapped full name "基金全称：沪深300交\n易型开放式指\n数基金". It should also show a peer-compared line such as "近1年夏普比率 0.61，优于78%同类". That pins down both the text format and the re-post after the percentiles arrive. In the same pass, the manager rows gain "任职回报：…%" from the member item layout, and the test can check "任职回报：65.23%" there.